The view-binding code imports the theme helpers (themeBackgroundColor, themeTextColor, themeTintColor) from the coil3.decode package. Coil is an image-loading library, and these are app styling utilities. They should be imported from the project's own shared utilities so the theming code no longer depends on a third-party package.

This file imports themeBackgroundColor, themeTextColor and themeTintColor from coil3.decode. Those are app-specific theming extension functions. Keeping them in Coil's namespace ties our binding classes to the image library's package layout, which is misleading and fragile. The helpers now belong in com.velrevik.dhandroid.shared.utils, so every caller has to import from there. I'm only changing import paths. Call sites keep the same function names, so I'm assuming the signatures stay identical and the bodies below need no edits. That is worth confirming once.

Many other binding files import the same helpers, plus themeBackgroundTintColor, themeCardViewBackgroundColor, themeEditTextColor and beamUp. Those imports need the same repointing. Other coil3.decode imports such as getOrZero aren't in scope and should stay as they are. The main check is that the project compiles with no remaining coil3.decode.theme* references anywhere. A quick visual pass on themed screens would confirm nothing changed at runtime.